Label factory calls across the dialogs pass raw integers such as 1, 20, 8 and 16 as the alignment argument. A reader has to know libGDX's Align bit values to see that 1 means centre, 20 means bottom-right, 8 means left and 16 means right. That makes the layout code hard to review and easy to get wrong, because a mistyped number quietly gives a different alignment. We want every such call to state its alignment by name, so the intent is clear at the call site. Rendering must not change at all.

In this dialog, the turn-reward icons build their count labels with LBUtils.getBoldVLabel(..., 20, 0.5f, color), and the remaining-turn counter passes 1. The locked-state text also passes 1, through getBoldTextVLabel. These numbers are libGDX Align bit flags. In libGDX, center is 1, left is 8, right is 16 and bottom is 4, so 20 is bottom|right. The code already uses the named constants elsewhere, for example setPosition(..., Align.bottomRight) and Align.center in the sibling dialogs. That makes the raw literals an inconsistency rather than a deliberate choice.

I replace each literal with the equivalent named constant: 20 becomes Align.bottomRight, and 1 becomes Align.center. In the other dialogs, 8 becomes Align.left and 16 becomes Align.right. These values are the same integers at compile time, so behaviour is identical. I could instead change the LBUtils signatures to take an enum, or add convenience overloads. That would be a larger API change across every caller, and since Align values are plain ints in libGDX, keeping the int parameter and naming the constant is the least invasive fix.

One edge case needs care. The third argument is a float scale and the second is an int alignment, and the calls are positional. I have to be sure I only rewrite the alignment position, and that TipsActor's trailing 1 is the scale, not an alignment. I also need to check that each file imports the libGDX Align class and not some other Align. Most of them already reference Align for setPosition. The bottomRight mapping for 20 matters most, because a wrong decode would shift the reward counts. No real test is needed beyond compiling. At most, a check could assert that Align.bottomRight == 20 and Align.center == 1, so the replacement is provably value-preserving.